Many lambda and composable bodies return or hold a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit. Callers typed against Kotlin function interfaces expect `kotlin.Unit`, so returning a different singleton risks type mismatches and identity checks that fail. Every unit-returning path should produce the standard Kotlin unit.

In `ContentLambdaDispatcher`, the dispatch method stores `UnitValue.INSTANCE` in a local typed `UnitValue` and presumably returns it from its switch cases. The same pattern appears across the codebase: composable bodies, suspend lambdas and success callbacks all return, hold or pass along `UnitValue.INSTANCE`. Anything compiled against Kotlin's function types compares against or casts to `kotlin.Unit`, so this singleton is the wrong object. I'm changing the local to `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit`. I'm not wrapping or aliasing `UnitValue` because that would keep two distinct singletons alive.

The Java files need the explicit import and `Unit.INSTANCE`. The Kotlin files just use `Unit`. After the sweep I should search for remaining `UnitValue` references and check whether the class can be deleted. A test should assert that invoking the dispatcher for each `kind` returns exactly `kotlin.Unit.INSTANCE` wherever it previously returned the local unit.